When the launcher's startup requests return data it cannot parse, the exception is printed and then ignored. Startup is left hanging instead of taking the failure path. Also, when location lookup returns no city, an empty value overwrites the current city. Startup should fail over cleanly and keep the last known city.

In the first response handler, any exception during parsing is caught, printed and then dropped. The flow never reaches onFailure, so whatever the failure path is meant to do never runs. The fix is to call onFailure with the same statusCode, headers and responseString plus the caught exception. That routes a malformed success body the same way as a network failure. I'm doing the same in the home activity's handlers. I'm reusing onFailure rather than writing a second fallback, so there is one recovery path. The config model also needs a null guard when the config categories are missing. I should check that the loop after it still copes when categories stays unset.

In the geocoding handler, curCity is assigned directly from the "city" field before the emptiness check. A blank or missing city therefore overwrites the previous value even though the else branch reports failure. Reading into a local first and assigning curCity only when it is non-empty keeps the old value. The pinyin lookup still runs on the cleaned name. A test should show that a start without config does not break later screens, for example that the store page's goods entry stays on the store.